The goods evaluation fragment no longer compiles. It still imports a JSON helper named `JsonUtil` and logging/toast helpers from an old common-utils package. Those helpers have been consolidated under `app.util`, where the JSON helper is now called `JsonUtils`. The fragment needs to use the consolidated helpers so the module builds again, with logging and toast behaviour unchanged.

The fragment imports `app.util.JsonUtil` and takes `logD` and `toastShort` from `com.bradalia.common.utils`. In `onActivityResult`, when the request code is 147 and the result is OK, it serialises Matisse's URI results and path results with `JsonUtil.toJSon` and logs each JSON string with `logD` if it is non-null. The utilities now live in `app.util`, and the JSON object is `JsonUtils`, so those references are stale. Other fragments and `MapNavigationHelper` are being moved to the same `app.util` imports.

The fix is only at the reference level: import `JsonUtils`, `logD` and `toastShort` from `app.util`, and rename the two `toJSon` call sites. I considered an import alias, the way `ImageCompressorUtil` is aliased elsewhere, but a plain rename keeps this file consistent with the rest of the migration. I'm assuming `JsonUtils.toJSon` keeps the nullable return, since the `?.let` calls rely on it; that still needs a check. `toastShort` uses elsewhere in the fragment should resolve once the import changes. A successful build is the main check, plus a quick manual image pick to confirm the logs still appear.